In the channel grid, tapping a card's favourite star sometimes favours the wrong channel. After scrolling down through a long list and back up, the stars on the visible cards act for channels that are no longer on screen. The user ends up with random channels in their favourites, or the wrong one is removed when they are in the favourites list. Each star should always add or remove the channel on its own card, however far the grid has been scrolled.

In getView of GridPlaylistAdapter, the click listener on card_items_grid_favorite is attached only when grModel.image_loaded is false, and the flag is then set. The listener captures grModel. The GridView recycles item views, so a view that was first bound to model A keeps A's listener. When that view is later bound to model B, B may already have image_loaded true from an earlier bind in another view, so the listener is skipped. The star then calls add_favorite or del_favorite with A's stream_id and grid_name. The flag guards the model, but the listener belongs to the view, and that mismatch is the whole bug.

The simplest fix is to drop the guard and set the listener on every bind. setOnClickListener replaces any earlier listener, so a rebind does not stack up handlers, and the cost is one lambda per bind. I keep assigning image_loaded because other code may read it; that still needs a check. Storing the model in the view's tag and reading it back at click time would also work, but it adds a second way of doing the same thing. The 50 ms click_icon_favorite window and the "-1" category branch stay as they are.

SeriesSeasonsAdapter has the same pattern with is_inited: a RecyclerView holder keeps a season button listener bound to the wrong position. It gets the same treatment. For tests, I show one card per row, scroll down to the last rows and back, click every visible star, and assert that the favourites hold exactly the visible names. For seasons, I redraw the row between choices and check that each button opens its own season.